The onCreate setup in AutoSilentSettingActivity and the other settings activities is harder to read than it needs to be. The preferences and the binding each go through a throwaway local first, and the binding is taken as a plain ViewDataBinding and then cast by hand. The click observer calls the id it receives `num`, which says nothing about what it holds. Please tidy this up so the code reads plainly and the names carry meaning. Behaviour must stay exactly the same.

Right now onCreate stores getSharedPreferences in a local `sharedPreferences` and then copies it into the field. It also stores DataBindingUtil.setContentView in a `ViewDataBinding` local and casts that to ActivitySettingsBinding before assigning `this.binding`. setContentView is generic in its return type, so assigning it straight to the typed field lets the compiler infer the binding class. The explicit cast and the ViewDataBinding import then do nothing. Likewise the local preferences copy adds nothing. The one ordering rule that matters is the comment's: the field must be set before the observers are registered. A direct assignment on the same line keeps that intact.

In the clickedId observer, `num` is the id of the clicked day view. I'll call it `viewId` and keep the rest as it is: the null check, the call to handleDayClick, and the reset to null that stops a replayed value after a configuration change from flipping the day back. I'm leaving the raw Observer and its Object cast alone. Making the observer generic would be a larger change than this cleanup needs.

The same pattern appears in TemperatureSettingActivity, HomeActivity and FlashSettingActivity. HomeActivity also puts its view model through a ViewModel local and a cast. FlashSettingActivity has vague `t` and `isInstance` names that should become `enabled` and `nullOrString`. I'll fix them all together so the activities stay consistent. There is no behaviour change to test. The useful checks are that each activity still compiles against the inferred binding type and that tapping a day still toggles it once, including after a rotation.